This composable dispatcher (switching on classId to draw icon buttons, a clickable image, titled sections and cards) still targets our own runtime and layout wrappers rather than the real Jetpack Compose runtime and foundation. Its Composer types, empty-slot key type, padding, size, image and clickable helpers, and colour accessors no longer match the Compose build the rest of the app is moving to, so this class and its siblings cannot build together. It should compile and behave the same against androidx.compose, with correctly balanced composition groups, so every section still renders and its click handler is still remembered across recompositions.

Right now RenderContent takes a runtime.Composer, casts it to runtime.ComposerImpl, and compares remembered slot values against ComposerEmpty.empty held in a variable typed as runtimekeys.EmptyComposerKey. Most branches open a group with startReplaceGroup, check changed(callback), build or reuse the click handler, and then close with endGroup(false). The modifiers come from PaddingKt and SizeKt, the image from ImageKt.d wrapped in ClickableKt.b, and colours are read as fields such as AppColors.primary and AppColors.highlight.

The sibling classes are being moved to androidx.compose.runtime.Composer and ComposerImpl, and they now call the colour accessors as methods (secondaryText(), primaryText(), iconTint()). That means AppColors probably exposes getters now, not fields. This file has to follow for the same reasons, or the shared composer type will not line up across the call sites that pass composer between these lambdas.

I will switch the two composer imports to the androidx.compose.runtime types and leave ComposeUtils and ComposerEmpty on their current imports. I will also drop the EmptyComposerKey type and hold ComposerEmpty.empty as a plain Object. The only use of that value is a reference comparison with the remembered slot, so widening the declared type does not change behaviour. I still need to confirm that ComposerEmpty.empty's declared type fits Object cleanly. I thought about keeping a local shim type around the old runtime.Composer and adapting it, but the code casts composer straight to ComposerImpl. Two parallel composer classes would break those casts at runtime, so a direct switch is cleaner.

The group closing matters most. Each startReplaceGroup needs a matching end of the same kind. On the real ComposerImpl that end is endReplaceGroup, so I will replace every endGroup(false) that follows a startReplaceGroup: case 0, the image case, the titled-section cases, and ReferralClickCallback cases 8 and 9 (which differ only in group key and callback code). If I miss one, the slot table becomes unbalanced and composition fails. That only shows up when the branch actually renders, so I have to go through every case, not just the first.

For layout and drawing, I will point the padding, fillMaxWidth-style sizing, image and clickable calls at the androidx.compose.foundation and foundation.layout entry points. The argument lists and the 0/120 and 7 default masks stay the same. The AppColors reads become calls in every case that uses them, including the containerColors calls in both card branches. The card branches pass the raw composer rather than composerImpl, so for them only the modifier and colour calls change. Beyond this file, SectionContent, ErrorMessageContent, ComposeLambda and IconContent get the same import and accessor migration, and the remaining unmigrated callers still need a look.

A test should render each classId under a real composition and check that no group-imbalance error occurs. It should confirm that the remembered handler is reused when callback is unchanged and rebuilt when callback changes, and that clicking the image or section invokes callback. For cases 8 and 9 it should check that the title draws with the highlight and primary colours, and for both card branches it should check the full-width padded modifier.